Each time an API client sends a combo request, the combo's contract definition is looked up from the server again, even if the same combo was resolved moments earlier. That costs a round trip for every request. A combo with a missing contract id or a zero ratio is also not rejected early with a clear error. I want a combo's definition, once the server has given it, to be reused for a day by any later request naming the same legs. A client should still be able to ask for a fresh lookup. Bad legs should be refused with the per-leg error, naming the leg's position.

Today OptionKey is only an interface. It declares id(), definition(), builder(), matches() and accepts(), and ComboOrder implements it. No shared state exists anywhere, so nothing can carry a definition from one request to the next. Every request starts with no definition and has to go back to the server. The contract says definition() is "null while none is known", but nothing ever makes one known across requests.

Making OptionKey a concrete class puts the legs, the builder, the current definition and the memory of earlier definitions in one place. The combo's id is already described as "its key", so a static map from id to definition sits naturally beside it. A separate cache held elsewhere would need every caller to compute the key the same way. ComboOrder then changes from implements to extends. I still need to check that its own members do not clash with the inherited ones, such as id(), builder() or legs.

The id becomes the legs written as conId_ratio_side and joined by ';'. It depends on leg order, so the same legs added in another order probably produce a different key and miss the cache. That is acceptable for now, because a miss only costs one lookup.

Lookup reads the static map unless refresh is set. On a hit it copies the kept definition and its time into the key, and it returns a ComboResult that says whether there was a hit. Remember stores the definition with the current time under the id. The map is a ConcurrentHashMap because several client connections may resolve combos at the same time.

A few edge cases follow from this design. Lookup does not check the age of what it finds. isStale() answers that separately, so the caller has to check it after a hit and refresh when the entry is older than a day. Before any definition exists, definedAt is 0, so isStale() reports true, which is the safe default. matches() accepts any server definition that has a SecDef while none is known, and once one is known it requires the same conid. validate() rejects a leg whose conId or ratio is not positive with ERROR_313, tagged with the leg's 1-based position. accepts() only requires a non-null creator.

The request that asks the server for a missing definition needs to mark the key as pending, so a second request for the same combo can see that one is already running. When the SecDef arrives, that request should remember it and clear the pending mark before carrying on. That request is a SecDefProcessor2 subclass that also changes with this work.

Tests should pin down several things. The id format should be checked. After remember(), a fresh key with the same legs should get a hit and the same definition, while refresh=true should give a miss. A leg with ratio 0 should fail validation naming that leg's position. matches() should accept anything with a SecDef before a definition is known and only the same conid after. Because the map is static and shared by all tests, each test should use legs no other test uses.